When the content designer is opened through a ContentDesignerEditorInput, it only switches to the requested editor page. Any test case the input carries is ignored, so the user lands on whatever test case happens to be active. The editor should also activate the test case with the same name as the one in the input, so the designer shows the intended data context.

Right now processContentDesignerEditorInput only looks at getTargetEditorType(). It resolves the editor through getEditorByEditorType and activates it if it differs from the active one. getTestCase() on the input is never consulted. The input's test case is probably not the same object the designer holds, so I match it by name against the manager's own collection. I look it up with getTestCases().getTestCase(name) and don't use the passed instance directly. That keeps the designer working with its own TestCase objects.

I guard against a null test case on the input, a null TestCaseManager and a null test-case collection. I also skip the work when no test case of that name exists or when it is already the active one, so there is no needless reload. The actual switch goes through getDesignerPage().changeTestCase(testCase, true, false), the existing path the designer page uses. I still need to check what its two boolean arguments do. I do the switch before activating the target editor, so the page the user lands on already reflects the new test case. A test should open the designer with an input naming a non-active test case and check that it becomes active. It should also check that an unknown name or an already active test case leaves things unchanged.